In MsdkManager, the block that prints a "请检查以下数据是否正确" summary of `infos` keeps a one-use local `Set` just to hold `infos.entrySet()`. This needs a separate `java.util.Set` import. Simplify it so the loop reads more directly and the import goes, with output unchanged.

When `infos` is non-null and non-empty, the method stores `infos.entrySet()` in a final local `entrySet` of type `Set<Map.Entry<String, String>>`. It then loops over that local and appends each "key --> value" line to `stringBuilder`. The local is read only once, by the loop. It adds nothing except a reason to import `java.util.Set`. I intend to loop over `infos.entrySet()` directly and drop the variable. I could have kept the local and switched it to a less verbose declaration, but removing it is cleaner, since nothing else uses it.

The null and empty guards stay as they are. The iteration order and appended text are the same, because the loop still walks the same entry set. I still need to check that `Set` is not referenced anywhere else in the file before deleting the import. A compile should confirm it, and the existing output for a sample map should match exactly.